On Android 8 and later, generic notifications from the shield never appear because they are built without a notification channel. Separately, showing threat notifications can crash when an event type has no threat policy configured. Generic notifications should reliably show on modern Android versions, and events whose type has no policy should simply be skipped rather than bringing the app down.

ShowGenericNotification builds its notification with the deprecated single-argument NotificationCompat.Builder(context), which sets no channel. On Android 8 and later the system drops any notification without a channel, so these messages vanish silently. The class already has a threat channel id in ForegroundUtils.THREAT_CHANNEL[0], and constructing a ShieldNotification apparently makes sure that channel is registered. I can reuse that rather than create a new channel: instantiate ShieldNotification with the context first, then pass the threat channel id to the builder. Building the instance only for its constructor's side effect is a little odd, but it keeps channel setup in one place. The constructor needs a quick check to confirm it does nothing heavier than create the channel.

In the loop that shows threat notifications, the code calls getThreatPolicy(eventType) and reads showNotification straight off the result. For an event type with no policy entry this probably returns null and throws a NullPointerException. I'll store the result in a Threat local, import it, and require that it is non-null before reading the flag, so such events get no notification. Tests should check that a generic notification carries the threat channel id, and that an event with no policy produces no notification and no exception.